The in-app browser attaches the login Token header to links on the server's own host and port. A link from an https page on that host to a plain http page on the same host should not carry the Token. Only links that also match the server's scheme should get it, so the header is never sent over an unencrypted connection by accident.

The test tokenHeaderGoesToTheServersHostAndPortOnly checks that taps on links to other hosts or ports carry no Token header. It never checks the scheme. The browser's link-interception logic, which I still need to inspect, probably compares only host and port when it decides whether to add Token. So an http link on the same host as the server would still get it. The fix is to make that check compare the scheme as well, and to rename the test so it states the rule: scheme, host and port.

To pin the rule down, I push an https version of news1.html onto the WebView's history so the current page is secure. Then I tap a link to page("news2.html"), which is plain http on the same host. The test asserts that the last additional headers are null or have no Token key. The existing same-server case stays as it is, so links that match fully still carry the token.